When a corner bubble state (the corner state or the transition-to-corner state) is entered a second time, it remembers whether the bubble was moved during the previous visit. The bubble then behaves as if it had already been dragged, instead of starting fresh. Re-entering a state should reset that.

BubbleNodeStateCorner.enter() and BubbleNodeStateTransitionToCorner.enter() already reset per-visit fields such as nextState and, in the transition state, releaseBubble and releaseBubbleWithVelocity. They do not reset the moved flag. A state object is reused across visits, so a drag from an earlier visit leaks into the next one. After a release, a fresh enter followed by update or touchesEnded probably takes the "was moved" branch when it shouldn't. I could clear moved at the end of a gesture instead, but enter() is where every other per-visit field is reset, so resetting it there keeps all the initialization in one place and covers every exit path.

The tests should reuse the same state instance. One test re-enters after the existing flow, runs one update, and checks the bubble lands at the expected position (23.5, -0.4). The other re-enters, sends a bare ACTION_UP, and checks that update returns "releasewithvelocity" while the bubble position stays where it was released.